The overview grid in XUsahawanFormStep3Fragment builds its field labels by calling getString with bare numeric resource ids. The labels are company name, registration number, address, office phone, package type and coverage period. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the labels can silently point at the wrong text or fail to resolve. The labels should be tied to named string resources so they stay correct across builds and are readable to anyone maintaining the screen. The displayed values and layout should stay as they are.

Right now onResume-style setup in XUsahawanFormStep3Fragment fills a list of OverviewGridUiState entries. Each entry takes its label from getString with a literal integer such as 2132018665 or 2132018771, and its value from the ElmerenUsahawanObject. The final entry is a fixed "1 Year" coverage text. The integers are generated ids frozen into source. Nothing ties them to an actual resource name, so the next resource regeneration can shift them and the grid shows the wrong caption. Reading the code also tells a maintainer nothing about which label is which.

The fix is to reference R.string entries by name and import the app's R class. The names I map to are xusahawan_form_step3_fragment_text_2, _3, plain _text, _4, _5 and _6, one per label, in the order the grid builds them. The sibling UsahawanFormStep3Fragment and the data-binding class FormUsahawanStep1BindingImpl use the same numeric ids for overlapping labels, so they should move to the same names at the same time. That keeps, for example, 2132018666 resolving to one shared resource everywhere. One subtlety: this fragment uses 2132018635 for the address label, while the other Usahawan fragment uses 2132018732. These are different resources, so I must not collapse them into one name. Here 2132018635 maps to xusahawan_form_step3_fragment_text, and 2132018732 maps to usahawan_form_step3_fragment_text_5 elsewhere. The strings themselves need to exist in the resource files with the text the old ids resolved to. That is probably done alongside this, and I should check it.

I considered leaving the ids and adding a comment, or defining local int constants. Neither protects against regeneration, and only R references are kept in sync by the build. Values, span sizes (fullSpanSize for most, halfSpanSize for address and coverage) and the "1 Year" literal stay unchanged. The "" + value concatenation and the direct getPackageType().getName() call also stay. I won't change their behaviour for null fields here.

A test should render this step with a populated ElmerenUsahawanObject and assert that the six grid labels equal the expected resource strings, in order. It should also check that the address label differs from the one the non-X fragment shows, if they are meant to differ.